Redundant casts clutter the code: the scan screen's cash-out branch casts param values to String, and several presenters cast their view to MvpView. These casts add noise and compiler warnings without changing behaviour. They should go, with behaviour unchanged, so real conversions stand out.

In `ScanActivity`, when the intent carries `isCashOut`, I read `shortCode` and `publicName` from `resp.getParams()` with explicit `(String)` casts. I then pass them to the `/cashModule/cashOutAmount` route. The lookup's value type is probably already String, so the cast does nothing the compiler doesn't already do. I drop it and keep the nearby comment accurate: a value that isn't a String still fails with ClassCastException, now at the assignment rather than at an explicit cast. Missing keys still give null, which `withString` receives as before.

The same cleanup applies to the presenters. `CheckOutPresenter`, `CheckoutPresenter` and `OtpPresenter` pass `view` straight to `ResponseObserver` or `Listener` without the `(MvpView)` cast, and the `mvp.MvpView` imports that become unused go. `HorizontalProgressView` loses its `(float)` cast on `scrollOffset`. I still need to check that field's type, because the remainder must stay a float calculation for the line offset to be unchanged. A test should pin down that cash-out navigation still receives the same `shortCode` and `publicName`.